The curricula list has its two taps the wrong way round. Tapping a curriculum row enrolls the learner, and tapping the enroll button opens the curriculum card. It should be the other way: the row opens the card, and the button enrolls, showing "Failed to enroll in curriculum" when enrolling fails. Inside the card, each step's group should list the step's courses and polls, and tapping one should do something useful:

- A course opens its course card.
- A poll the learner can neither take nor view says "You have already completed this poll".
- In a curriculum the learner is not enrolled in, and which is not mandatory, the card asks "Enroll this curriculum to access its content".

Right now the listener that `CurriculaFragment` sets on the list adapter has its two callbacks crossed. `onEnrollClick` calls `openCurriculumCard`. `onItemClick` flags the curriculum, redraws the list and calls `viewModel.toggleItem`. `CurriculaTest` was written against that wiring. `rowTapEnrollsAndFailureShowsMessage` clicks whole rows and expects enrollment. The card tests reach `Activity_CurriculumCard` by clicking `enroll_button`. So the tests lock in the inverted behaviour, and they have to change together with the fragment.

The fix for the list is simply to swap the bodies of the two callbacks, leaving the adapter alone. The flag-then-toggle logic and its comment stay as they are, including the status observer that clears the flag on failure. Only which callback runs it changes. I could instead rewire which view fires which callback inside the adapter. But the course list shares `CourseListAdapter.CourseClickListener`, so changing the adapter would risk the courses screen. Keeping the change in the curricula fragment keeps that risk out.

The card is the larger gap. In `ApiParser.fillCurriculum`, steps get their finished, unlocked and hidden flags, but the step's own `items` array is never read. The groups therefore have nothing to list.

I will read `items` there:
- An entry whose `type` is "poll" becomes a `QuizSummary` added as a card on the step.
- Anything else goes through `parseCourse` into the step's sessions.

`parseCourse` probably needs an instance, so `fillCurriculum` has to stop being static; its callers need a look.

What a tap on an item does depends on curriculum and enrollment state, and the card screen code still needs checking for that. A course in a step the learner can open should start the course card with the course id, a mode, the title and the progress. A poll that can be neither taken nor viewed should explain itself rather than do nothing. In a curriculum the learner is not enrolled in, and which is not mandatory, any item should prompt to enroll first. The group header has to be expanded before its items appear, so that is part of the flow too.

In the tests, I rename and swap the two list tests. `enrollButtonEnrollsAndFailureShowsMessage` clicks `enroll_button` on "Store Leadership Path":
- It waits until the store lists user 1001 in curriculum 602's enrolledUsers.
- It checks the button turns `INVISIBLE`.
- It then expects the failure message for "Closed Pilot Curriculum".

`rowOpensTheCardWhichEnrolls` and the actions-sheet test now open the card by clicking the row.

The item texts inside the card are probably not themselves clickable. So I need a small helper that finds the view holding the text through `CoursesTest.option`, then walks up the parents to the view with the wanted id (`group_header`, `item_container` or `poll_container`), clicks it and settles.

The new test, `stepItemsOpenTheirCourseOrSayWhyNot`, should cover three cases:
- In "New Hire Onboarding", expand "Welcome" and tap "Fire Safety". Assert the next started activity is `core.schoox.course_card.Activity_CourseCard` with courseId 503, mode 1, courseTitle "Fire Safety" and progress 10.
- Still in that card, expand "Polls" and tap "How was your first month?". Expect the already-completed message.
- Open "Store Leadership Path", expand "Leading a Shift" and tap "Cash Register Training". Expect the enroll-first message.

The class comment's range moves to courses-11.